Fragments pad their root view under the status bar through a mix of helpers. Some use a setTopPadding extension, others updateTopPadding, and click handlers vary in the same way. I want one shared padding utility used everywhere, so inset handling reads the same across screens and is easier to maintain.

Right now ArtistInboxFragment's onViewCreated registers a window-insets listener that calls the view extension setTopPadding(it.top) on its root view. One neighbouring fragment does the same thing with view.updateTopPadding, and one tattoo brief fragment also uses setOnSafeClickListener extensions. The behaviour is the same, but the call sites are spread across several spellings. I'm moving every screen onto the static-style ViewUtil.setTopPadding(view, top) so there is a single entry point. I'm not keeping the extension form here, because a single helper in ViewUtil makes future changes to inset padding one-place edits.

In this file the change only swaps the import and the one call inside the insets listener. The inset value it.top and the target view stay the same. The other fragments that use these helpers get the same treatment. Whether the old extensions can be deleted needs a project-wide search for remaining callers. A check should confirm the root view's top padding still equals the reported top inset, including when insets are dispatched again.